Off-screen filter rendering still goes through the project's own framebuffer helper, GpuFrameBuffer. The renderer documentation describes the same path. We want off-screen rendering of a bitmap through a filter chain to use the GPUImage library's pixel buffer instead, so that only one off-screen rendering path is left to maintain. Output bitmaps must keep the source's dimensions.

Right now GpuFilterRenderer builds a GpuRenderer, prepares the bitmap filters so group members get the same rotation, and sets the rotation to Rotation.NORMAL with a vertical flip. It then wraps everything in a GpuFrameBuffer sized from src.getWidth() and src.getHeight(), attaches the renderer with setRenderer, and reads the bitmap back before the image and buffer are released. I want that off-screen surface to be jp.co.cyberagent.android.gpuimage.PixelBuffer. GpuRenderer already extends GPUImageRenderer, so the library's buffer fits it.

The swap is a type change only. PixelBuffer takes the same width and height constructor arguments and has setRenderer, so the sizing comment stays true. I still need to check that PixelBuffer's methods for reading the bitmap and for destroying the buffer match what the try/finally calls now. I also need to check whether any other code still imports the util class, and I should update the GpuRenderer Javadoc. A test should render a non-square bitmap through a single filter and through a GpuFilterGroup. It should confirm the output keeps the source's size and orientation, and that the buffer is released even when rendering fails.